Looking up the devices that reference a certificate fails or returns nothing when the device type or certificate alias contains spaces or other special characters. The values reach the lookup still URL-encoded. The lookup should receive the real device type and alias so such certificates resolve correctly.

In the ACTION_GET_DEVICES_REF_CERT branch, the servlet takes deviceType from parameters[1] and alias from parameters[2] by cutting each string after its first "=". It passes those raw substrings straight to getDevicesRefCert. These parameters probably come from a query string split by hand, so they are still percent-encoded or use "+" for spaces. An alias like "my cert" then arrives as "my+cert" or "my%20cert" and matches nothing.

I'll run both substrings through URLDecoder.decode with "UTF-8", which needs a java.net.URLDecoder import. Taking values from request.getParameter would be cleaner, but the parsing here is built around this parameters array, so decoding in place is the smaller change. Decoding can throw UnsupportedEncodingException, an IOException. The existing catch handles KLMException, so I still need to confirm the method's signature lets that exception propagate. A malformed "%" sequence throws IllegalArgumentException, which I should also consider. Other actions that parse the same array probably have the same issue and are worth a look. A test should send an alias containing a space, a "+", and a non-ASCII character and confirm getDevicesRefCert receives the decoded value.